On the follow feed, refreshing can leave stale circle data from the previous load. Also, tapping a second voice clip before the first has finished preparing can start the old clip playing. A refresh should rebuild from fresh results only, and only the most recently selected voice should play.

getNetData fires PullFollowCircleList, recommendUser and getAttentionLiveList on the presenter. It leaves attentionCircleBean and recommendCircleBean holding whatever the last load returned. The code that merges these results probably checks those fields to decide whether both halves have arrived. On a refresh the old values still count as present, so the list can be assembled from one new and one stale response. Clearing both fields to null before the requests go out makes each refresh start empty. I keep this inside the presenter != null check so nothing changes when there is no presenter.

For voice playback, onPrepared starts the countdown and calls mediaPlayer.start() without checking anything. Preparation is asynchronous, so if the user taps another clip first, a late callback for the old path still plays and drives the old tv's timer. In onPrepared I compare the captured path with mediaUrl, the currently selected URL, and return early on a mismatch. This is lighter than cancelling the pending prepare. I still need to check that mediaUrl is updated before prepare begins. A test should cover a quick double tap (only the second clip plays) and a refresh after a prior load (no stale bean is merged).